The local names in ListSelectionState mislead readers. The constructor's config parameter is called `selection`. Three different collections are all called `tokens` or `selectedTokens`: the options that come from the selection type, the full list of current options, and the indexes of the selected options. Someone reading the code would think these are tokens of some kind, which they are not. We want each name to say what the variable actually holds, so the selection logic and the multiple-selection callback are easier to follow. Behaviour must stay exactly the same.

Right now the constructor of ListSelectionState takes a SelectionConfig called `selection`. When the saved data or its options list is null, it takes `type.getOptions()` into a local named `tokens`, builds an indexed copy, and gives each option its position. `computeSelectedOptions` copies the value of `selectedState` into another local that is also named `tokens` and keeps the options whose `selected` flag is set. In the multiple-selection branch, the code builds a list of each selected option's `index` named `selectedTokens` and passes it, together with a copy of the selected options, to `onSelectionChanged`. None of these values are tokens. They are the type's options, all current options, and selected indexes.

I will rename `selection` to `config`, the first `tokens` to `typeOptions`, the second to `allOptions`, and `selectedTokens` to `selectedIndexes`. I am only renaming locals. Pulling the indexing or filtering out into helpers would change the code's shape for no gain. The type's options and all current options get different names on purpose, because one is the fallback source and the other is the live state.

For edge cases I need to make sure that every use site changes at the same time. The `for` loops, the `collectionSizeOrDefault` calls, the `add` calls and the `invoke` argument all have to refer to the new names, or the code stops compiling or quietly points at something else. I also need to check that `config` does not clash with any field or other local already in the constructor; that still needs a look. The index overflow check and the rule that saved data wins over the type's options stay exactly as they are.

In the related content lambda, the matching constructor parameters and fields are being renamed the same way (`dialogState`, `config`, `header`), so the two files use one vocabulary. Callers pass arguments by position, so they do not need to change. There is no new behaviour to test. The existing tests should keep passing: selected options come out in order, the multiple-selection callback gets the indexes plus a copy of the options, and the type's options get indexes starting at 0.